The refresh listener in ProcessViolateFt subclasses a library type whose name and callback methods are unclear symbols (d_2, ʻ, ʼ). Nobody can tell which callback is pull-to-refresh and which is load-more. The library now exposes readable names, and this fragment should use them.

ProcessViolateFt wires its MaterialRefreshLayout with an anonymous subclass of a type called d_2. The first override sets pageIndex to 1 and calls loadPage(1). The second calls loadPage(pageIndex), which already points past the last page received. Only the bodies show which override is refresh and which is load-more. The library now has MaterialRefreshListener, with onRefresh as the abstract method. It also has onRefreshLoadMore, which by default forwards to onLoadMore. Other screens such as QuestionListPage and GreenChannelList4StuPage are moving to it in the same way, so this fragment should follow.

I will override onRefreshLoadMore directly rather than onLoadMore, since that is the method the layout's documentation says it calls for load-more. Both bodies stay unchanged. I should check that nothing else in the file still refers to d_2 or the old method names. I should also check that no stale import is left behind. A test should confirm that refresh reloads page 1 and that load-more requests pageIndex.